Our function-object callbacks, including the failure callback that leaves an ASAPDispatcherGroup, extend a project-local base class, unnamed.LambdaBase, instead of the standard Kotlin lambda base. They should all share Kotlin's own base class, so they behave and interoperate like ordinary Kotlin lambdas.

GroupLeaveOnFailure implements Function1 and extends unnamed.LambdaBase, imported from the unnamed package next to Unit. The same pattern shows up across the codebase: the ticket binders' callbacks, the kb databinders, and many helper classes in the unnamed package. I want every one of them to extend kotlin.jvm.internal.Lambda instead. That is the runtime class Kotlin itself uses for lambdas, so the parallel local hierarchy goes away. I could keep LambdaBase and have it extend Lambda, but that keeps a redundant layer. Swapping the superclass and the import in each class is simpler.

This class only needs its import and extends clause changed. The Unit import stays, along with the group field and the constructor. Lambda's constructor takes the arity, so I still need to check that each super call passes 1, matching Function1. Classes inside the unnamed package need an explicit import, since Lambda is no longer a same-package type. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that invoking the callback still leaves the group exactly once and that the arity reports 1.